The Q&A screen misbehaves when a user switches question-type tabs quickly. A slow response for a type the user has already left can still arrive and push that type's questions into the list now showing another type. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. And when a later page returns nothing, the list does not register that there is no more data, because it still holds items from earlier pages. The list should show only the current type's questions, without gaps, and end paging correctly.

The loader builds its query from the fields `type` and `index` inside the `getTimeByNetwork` callback and fires an OkHttp request. `onResponse` only checks `destroyed` before appending the returned `userTalk` entries to `questionList`. Because `type` is a mutable field that changes when the user picks another tab, a reply to an older request can still land after the switch and mix that type's items into the list. My fix captures `type` in a local `requestType` when the request is built. In `onResponse` I return early when it no longer equals the current `type`. I don't want to try cancelling in-flight calls, because comparing the type is simpler and handles replies that arrive in any order.

In `onError`, `index` is left as it is. Paging probably increments `index` before calling the loader, so a failure means the retry asks for the next page and the failed one is never loaded. I will decrement it on error, but only while `index > 1`, so it can never go below the first page.

The empty-page branch tests `questionList.size() > 0`. After the first page that is always true, so the `else` branch that probably marks the end of the data never runs. Testing `userTalk.size() > 0` checks what this page actually returned. In the tab-building code I copy `type` into a local before the loop so every comparison uses the same value. Tests should cover a stale response arriving after a tab switch, which must be dropped. They should also check that an error on a later page restores `index` and that an error on page one leaves it at 1. Finally, an empty later page should take the no-more-data branch.